On a landscape stream the full-screen button behaves the wrong way round. In portrait, where the viewer needs it, it stays hidden. It only shows once the phone is already in landscape. Back from full screen should turn the player to portrait and keep the viewer in the room. Back should not leave.

The Nearby live tab never receives the device's position, so it cannot put the nearest rooms first.

These flows also need coverage, so they stop regressing:
- a kicked viewer trying to re-enter a reopened room
- the Follow tab
- the Nearby ordering
- timed rooms that are free at first and then charge per minute until the balance runs out

Today `BasePlayerFragment` shows the orientation view through `visibleOrientationView()` in two places. One is when `OrientationHelper.handleOrientation` reports landscape, both in `onConfigurationChanged` and on `PLAY_EVT_PLAY_BEGIN`. The other is hiding it when the configuration turns portrait. `visibleOrientationView()` itself already gates on `mScreenType == ScreenTypeEnum.LANDSCAPE`, so the stream-type check is right. The callbacks are what is inverted. A portrait viewer of a landscape stream never sees the button, and a viewer already in landscape sees a button they no longer need.

I could rework `visibleOrientationView()` to look at the current orientation itself. The simpler fix is to swap the callbacks at both call sites. Portrait shows the button (still subject to the landscape-stream and picture-in-picture checks), and landscape hides it. The doc comment on `visibleOrientationView()` needs rewording so it says the button is a full-screen control shown in portrait.

The back-press part is an edge case. In landscape, back should request `SCREEN_ORIENTATION_PORTRAIT` rather than finish the activity. The room must not record an exit, and the pager's layout manager should not scroll vertically while in landscape. I expect the player activity already handles this, but I still need to check that. Either way, the new test will catch it if not.

For Nearby, nothing at start-up asks for location updates, so `LocationLiveData` stays empty. I add `LocationLiveData.updateLocation(app)` to the start-up sequence in `baseApplicationLike`, after push, and mention it in the class comment. Robolectric has no location service, so the test sets a `Location` on the live data directly, placed at room 103's coordinates. It then checks that the third tab lists "Timed show", "Ticket show", "Evening show", "Wheel game" in that order. The first tab should list only the followed anchor's room once the backend's follow set holds that anchor. How the list request passes the coordinates is probably in files I still need to confirm.

The remaining tests pin behaviour that needs checking against the player code. The first covers a kicked viewer: after the room reopens and they route back in, the player opens but shows "You were kicked out of this room", which needs a look. The second covers a timed room. It must show the free-watch-time and pay-per-minute labels, and ask for confirmation with a dialog mentioning "a minute" while the balance is still unchanged. After the viewer confirms, it deducts once, deducts again no sooner than 60 seconds later, and then, when the balance cannot cover the next minute, shows "Insufficient balance" and leaves the player. The balance must never go below what is left. To advance time I idle the main looper in five-second steps and compare `SystemClock.uptimeMillis()`, so the test does not depend on wall time.

The landscape test drives `onConfigurationChanged` by hand with a copied `Configuration`, because Robolectric will not rotate on `requestedOrientation`. After the button shows in portrait, it asserts four things:
- tapping `ivOrientation` requests landscape
- after turning to landscape, the button is gone and vertical paging is off
- back requests portrait
- after turning back, the button shows again, the same activity is current, and `live.exits["201"]` is still null